On the complaints-by-category screen, the day, week and month filters use a window that ends one day in the future. "Day" therefore doesn't show the past 24 hours, and today's complaints can be missed. These periods should end at now, matching the summary screen.

In ComplaintsCatFragment, the anchor `time` is System.currentTimeMillis() plus one day from TimeUnit. Each preset sets to1 = time and from1 = time − timeminus. For week, that gives a window from now − 6 days to now + 1 day. For day, the window runs from now to now + 1 day, so anything stamped in the past 24 hours falls outside it. The summary screen already treats these periods as ending at now. I'll drop the extra day so that to1 = now and from1 = now − timeminus, and fix the comments to match. Shifting each branch's arithmetic separately would leave the shared anchor misleading. The custom time_interval branch parses its own dates, and whether it uses `time` still needs a look.

A test should filter the screen by day and assert that a complaint just created appears. The shared filterBy helper in ScreenTest supports this. The adapter's filter path now notifies the list even when nothing matches. Without that, an empty result would probably leave stale rows on screen.